When several AlphaButtonView buttons use the same background resource, pressing one halves the background alpha on all of them, so untouched buttons fade too. Only the pressed button should dim. Its neighbours should keep their full background. A regression test should cover this.

In onDraw, AlphaButtonView captures the base alpha and, when the pressed state changes, calls setAlpha on the background directly. Drawables inflated from one resource share their constant state. Changing alpha on an unmutated instance can therefore affect every other view built from that resource. That is probably what makes a second button with the same colour resource report a halved alpha. The fix is to call mutate() before setAlpha. That gives this button its own copy of the state, so only its drawable changes. I prefer this to something like tracking or resetting other buttons, because the problem is entirely about shared drawable state. mutate() returns the same instance after the first call, so calling it on every state change costs little.

The existing FaceViewsTest case only checks one button, pressed and then released. I'll add a pair of buttons, both given R.color.zn_sdk_orange as background. I press and draw one, then assert that the other's background alpha is still 255. This needs the R import from the common core module.